The account model used by the safe-to-spend account screens stores the safe-to-spend account identifier in a field called `name`, although it never holds a display name. This misleads anyone who reads or uses it. The model also has nowhere to keep an account's IBAN or its user-chosen alias, so screens cannot show them. These values must also survive when the object is passed between screens as a Parcelable. The field should be renamed to say what it holds, and the model should carry the IBAN and alias without changing how accounts are loaded or compared today.

Today AccountInfo2 has a String field `name`, defaulting to the empty string. Every path that fills it puts an identifier in it. The JSON path reads "safeToSpendAccountId". The cursor path reads the SafeToSpendAccounts.NAME column. The `create` factory takes it as its second argument. AccountCursor copies it back out into a "safeToSpendAccountId" column. The field is written to and read from the parcel right after `id`, and it takes part in both equals and hashCode. So the value is an account id everywhere, and only the label is wrong.

The cause is naming, not behaviour. I rename the field to `accountId` and leave every source of it alone: the same JSON key, the same cursor column constant, the same position in the parcel, the same role in equals and hashCode. I considered a comment on `name`, or a second field alongside it. Both would keep the misleading name in front of every caller. A rename lets the compiler list each use for me, and AccountCursor is one of them. The column constant is still called NAME, which may deserve a look later. Renaming it would touch the database contract, and that is outside this task.

For the new data I add two String fields, `iban` and `alias`. Neither the cursor nor the JSON reader populates them yet. I leave them null by default rather than giving them an empty default like `accountId`. That way a caller can tell "not provided" from "empty". Parcel.writeString and readString both handle null, so a null IBAN or alias round-trips as null.

The parcel layout has to match exactly between writeToParcel and fromParcel. I append the two strings after the last byte, isActiveInApp, in both methods and in the same order. This keeps every existing slot where it is, so the byte handling in fromParcel stays as it is. Putting them anywhere else would shift the reads of `extra`, `accountRef` and the flag bytes. I also need to confirm that nothing else builds or reads this object's parcel by hand. Any such code would need the two extra strings too.

I keep equals and hashCode on the same fields as now, with only the rename applied. IBAN and alias are display data for the account. Identity stays defined by `id`, `accountId`, `extra`, `accountRef`, `hasDate` and `isActive`, as it is today. Sets or lists that de-duplicate these objects therefore behave the same. Every other use of the old field name elsewhere in the project has to move to `accountId`. The build will flag any that remain.

A test should do a parcel round trip with `iban` and `alias` set, and check that every field comes back unchanged, including the flags read after `accountRef`. A second round trip should use null IBAN and alias and check they stay null. The test should also check that `create` puts its second argument into `accountId`. Finally, it should check that two objects differing only in IBAN or alias are still equal and hash the same. That pins down the comparison behaviour I am deliberately keeping.